Several Robolectric test classes repeat the same boilerplate: waiting for a screen to start by comparing class names against the last started activity, waiting for toasts, and reading TextView text. This noise obscures the intent of each test. The waits should read as one clear, shared step everywhere, including the WeChat login test.

In WeChatLoginTest, after the WXEntryActivity is set up with the auth reply, the test waits with a lambda comparing MainActivity's class name to TestSupport.lastStarted(). The same lambda appears in ForgetPasswordTest and PersonalCentreTest. LoginJobsTest keeps its own private waitForScreen and waitForToast for the same purpose. These copies should move into TestSupport once, so every test calls the same helper instead of rewriting the comparison. Then each wait in the test says which screen it expects. The check stays the same as before: MainActivity's name must equal lastStarted().

Here the only change is swapping the lambda for TestSupport.waitForScreen(MainActivity.class). The assertions that follow on the WeChat name and the saved openid preference stay as they are. Probably no new imports are needed, because the call goes through the TestSupport class. The real test is whether the WeChat flow still reaches MainActivity before the user info assertions run.